Once I leave the friend-tracking map and return to the main screen, the map's marker for the friend I follow still moves when their location changes. A location listener keeps running after the screen is gone, and a location that arrives before the map is ready can hit a null map. Only one listener per map screen should ever be registered, and none should outlive the screen. That keeps locations from going to a dead screen. The existing test should prove that leaving the map stops updates.

Today startListenFriendLocation only checks mFriendId != 0 before calling FirebaseUtil.setOnLocationChangeListener and storing the result in mFriendLocationListener. Both onMapReady and onResume call it, so on a normal start two listeners get registered, and the field keeps only the last one. Whatever teardown removes mFriendLocationListener probably removes just that one and leaves the other running, still holding the marker. As the old comment says, the onResume call can also run before onMapReady sets mMap, so a location arriving then would use a null map.

I want the guard itself to decide: listen only when mFriendId is set, mMap is non-null and mFriendLocationListener is still null. That way the first of onMapReady or onResume to arrive with a map registers the listener and the other call does nothing. I prefer this to removing one of the two call sites, because onResume still has to listen again after a pause, as long as teardown clears the field. I still need to check that the pause/destroy path removes the listener and sets mFriendLocationListener back to null, or a resume would never listen again.

The test opens the map through AppHost.openNext, which gives me no control over its lifecycle. I'll build FriendTrackingActivity from the next started intent with an ActivityController, which means adding imports for Robolectric, RuntimeEnvironment, ActivityController and shadowOf. At the end I pause, stop and destroy the screen, send Sam a new location and settle. The test then checks that Sam's marker stays at the position it had before, 40.7535, -73.9790.